The class that tracks live activities is called a_2, and its methods are a(), b(Activity), c(Activity) and b(). That tells readers nothing, and the two overloads named b do opposite things. Callers such as the logout handler read as gibberish. The class and its methods should have names that say what they do, so call sites are readable.

The logout handler clears a preference, calls App.h(), deletes "object.dat", then calls a_2.a().b() before starting LoginActivity. That b() finishes every live activity. The other b(Activity) registers one, and c(Activity) unregisters it. Sharing b between "add" and "finish everything" is a trap: a missing argument silently changes the meaning. I want the type named ActivityStack, the getter get(), and the methods add, remove and finishAll.

I am choosing a plain rename rather than adding descriptive wrappers next to the old names. Keeping both would leave the ambiguous overloads available. The class moves with its new name, so every caller has to follow in the same step: MyActivity's onCreate/onDestroy pair, ExitDialog's exit button, and this logout handler. Anything else importing a_2 probably fails to compile, which makes missed callers easy to find. Behaviour must stay identical, with finishAll still iterating a copy of the list. A test should check that registered activities are finished and that removed ones are not.